The binding constructors, like the one for ActivityMessageBinding, wrap every root.findViewById lookup passed to the super constructor in an explicit cast to a widget type. These casts are redundant noise. They also tie the constructor to exact class names, so any change to a widget type in the layout means editing a cast. The lookups should be passed directly, with the behaviour and argument order unchanged, and the same cleanup applied across the other binding implementations.

Right now the ActivityMessageBindingImpl constructor hands eleven views to the super constructor. Each one is found with root.findViewById and then cast, for example to AppCompatImageView for close_button, AppCompatEditText for search_input, ConstraintLayout for toolbar and RecyclerView for recycler_view. Since findViewById is generic and infers its return type from the target parameter, the explicit casts add nothing. The compiler can infer each type from the matching parameter of the ActivityMessageBinding super constructor. The title_bar, title_layout and bottom_bar fields that follow are already assigned without casts, so dropping the casts in the super call makes the whole constructor read the same way. I prefer this to adding local typed variables, which would be even more code. Changing the parent signature is also out, because it would ripple into callers.

The one real risk is the argument order. Inference means a swapped argument would now compile silently against whatever type the parameter declares, where before a cast mismatch might have shown it. So I keep all eleven ids in exactly their current order. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The same edit applies to the sibling bindings: PagePicker, Report, ActivityDetail, DialogStory, PhotoView, DialogCustom, ActivityOnboarding and DialogRating. A test should inflate each layout, build the binding, and check that every field is non-null and is the expected widget class.